The tooltip preview holders in ComposableSingletonsRmTooltip have opaque, number-based names. This makes it hard to tell which lambda is the outer preview and which is the sample content. We want readable names here, consistent with the other preview singleton objects that are getting the same cleanup.

ComposableSingletonsRmTooltip holds two composable lambda properties with backtick-quoted, numeric-looking names. The first wraps RmPreviewColumn with centred horizontal alignment and passes the second as its content. The second builds the tooltip samples from getTooltipUiConfiguration and a shared modifier. The names say nothing about purpose, and only the second one has its own kdoc explaining what it does. I'll rename them to tooltipPreview and tooltipSamples. That mirrors the preview/samples pairing used in the switch singletons, such as textSwitchPreview and textSwitchSamples.

Only the names change. Bodies, alignment and the kdoc stay as they are. The content reference inside the preview lambda has to switch to the new samples name, or it won't compile. Anything else that references the old quoted names, probably preview entry points, still needs a search and update. The compiler will catch any missed reference. Beyond that, an existing preview or screenshot test should confirm that the rendered output is unchanged.